In the Robolectric app tests, screens that the app opens through ARouter without an activity to start from stop working once the first test in the process has run. New end-to-end login and registration tests depend on this routing. Every test in a run needs to navigate reliably, not only the first.

The test base's setup points the URLs and the application at the stub server and installs the route index against RuntimeEnvironment.getApplication(). ARouter, though, is initialised only once per process. It stores the Application it was first given in the static mContext field of _ARouter. Robolectric builds a new Application for every test, so from the second test on, navigation() calls that have no activity start screens from a stale Application. Those screens are then probably never seen by the current test's shadows. Re-initialising ARouter is probably refused or ignored once it is already set up, and the field is private with no public setter. So I set mContext through reflection to the current test's Application on every setUp.

Looking the class up by name with Class.forName keeps the test base from linking against ARouter's internal class directly. If a later ARouter version renames the field, this fails loudly in setUp, which I prefer to a silent misroute. Navigation that passes an activity context is not affected. A test should open several screens in separate test methods, for example in LoginTest, and check that the screen started later is the one expected, not only in the first test.